The trade tab decides what to show from a requested trade mode (normal, margin, options) as well as the login state. A logged-in user whose account type differs from that mode is sent back to the login page. The switch also writes an entry-mode preset into the shared server-list manager that other screens read. The tab should simply show the login page when logged out and the trade menu when logged in.

Right now `TradeMainFragment` has two paths. `showPage` and `exitTrade` call a private `showFragment(int type)`, where 0 is the login page and 1 is the menu. A public `switchToTab(int mode)` takes a trade mode instead. It treats the user as logged in only if `RequestBuilder.tradeType == mode`. If not, it puts an "entrust_mode" Bundle into `ServerListManager.getInstance().extras` before showing the login page. So a user already logged in under another trade type is bounced to login, and a global singleton field gets a side effect that lasts after this fragment is gone.

I'll drop the mode handling and turn the page switcher itself into the public `switchToTab(int type)`. There is then one entry point, and its argument always means the page type: 0 for login, 1 for menu. `showPage` and `exitTrade` call it with the same values as before. The existing guard stays: nothing happens if the type already equals `pageType` or the activity is null or finishing. The `ServerListManager` import is no longer needed. The method keeps its name but the meaning of its argument changes. Every external caller of `switchToTab` needs a look, especially any that pass 2 for options, because that value is not a page type. A test should check that a logged-in user stays on the menu whatever the account type, that `exitTrade` returns to login, and that `ServerListManager` extras are left untouched.